File-transfer messages have no type of their own. They share the general message type, Message2, so the transfer handler has to accept any message, even one that can never be a transfer message. Transfer messages should be a distinct type, so that the code states what the handler accepts and the compiler can check it.

Right now EventHandler2's kind 18 casts its value to Message2 and hands it to handleTransferMessage. That function takes a Message2, casts the target to TransferManager, and then checks the concrete class, starting with FileBegin. Message2 is broader than the transfer protocol, so the signature says nothing about which messages actually reach this path. The transfer messages, FileBegin and the others that ClientFactory.decodeMessage builds, need their own marker interface, TransferMessage. It has no members because the handler switches on the concrete class anyway. I could keep Message2 and add a runtime check instead, but that only moves the problem to run time.

In this file the change is narrow: the cast at kind 18 and the parameter type. The class checks inside the handler stay as they are. Every transfer message class has to implement TransferMessage, or the cast at kind 18 fails at run time. I still need to check whether anything else treats these classes as Message2. A test should send a decoded FileBegin through kind 18 and confirm it reaches the FileBegin branch.